When a tutor adding homework opens the deadline date picker and then cancels it, the form's deadline is silently changed. The default deadline, a day ahead, is lost. Cancelling should leave the deadline, and the start time, exactly as they were. Also, camera and microphone permission requests should be made as camera and microphone requests, not generic ones.

Right now, the date-picker helper builds a `selectedDate` calendar and assigns it to `startCalendar` or `submissionCalendar` before the picker is even shown. The existing comment says the field takes the new calendar as soon as the picker opens. Only the time fields and the displayed text wait for `showTimePicker`. So if the dialog is cancelled, the field has already been replaced by whatever `selectedDate` held. That is probably the current moment, not the default deadline a day on. The form then saves that value on Done. The fix is to stop assigning the field when the picker opens. Instead I copy the field's current `timeInMillis` into `selectedDate`, so the picker starts from the existing value. The field itself only changes once a time is chosen. If the field is null, `selectedDate` keeps whatever it was initialised with. I also need to rewrite the comment to match this behaviour.

While in this file, I switch the camera request (1030) and the record-audio request (1010) from `PermissionRequest.Standard` to `PermissionRequest.Camera` and `PermissionRequest.Microphone`. I still need to check how `PermissionFragment` handles those types. A test should add homework, open the deadline picker, cancel it, save, and assert that the stored `submissionDate` is still more than about 23 hours ahead.